The hand-maintained data binding classes in app.databinding2 look up resource and binding-variable ids through several separate holder classes: app.resources, resources and res each supply their own BindingIds, ViewIds, DrawableIds and ColorIds. That scatters one set of ids across parallel packages that can drift apart. A variable id or view id resolved from the wrong holder would silently break binding. Each binding should take view, drawable and color ids straight from the app's generated resource ids, and binding-variable ids from one shared source. Runtime behaviour should stay the same.

Right now GalmeViaLinkBinding registers tv_city_home at slot 2 through ViewIds. It matches the model variable in setVariable and notifies on it in setModel through BindingIds.model. It loads the transparent placeholder drawable through DrawableIds.transparents. The other bindings do the same through holder packages named resources and res, so the same ids come from three different places. I want one path: R.id, R.drawable and R.color for resources, and a single BindingVariables class in app.binding3 for variable ids. That class takes over the job BindingIds had.

I am not adding a local alias or a new wrapper over the old holders, because that keeps the duplication. I am moving every binding at once so none stays behind on the old classes. That covers GalmeViaLinkBinding, both HeaderBinding classes and ItemCardBinding, plus probably more. R is referenced unqualified and no import for it is added in these bindings, so I still need to check that it resolves from app.databinding2. BindingVariables.model has to carry the same value the callers pass to setVariable. If it doesn't, setVariable returns false and the model is never set.

Nothing else moves. The slot index 2, the dirty-flag OR with 0x1, the super.B() call and the setImage argument order all stay as they are. After that I'll check for leftover imports of the old holder classes; if none remain, they can go. A test should bind a LinkVO through setVariable with BindingVariables.model and check that it returns true. It should also check that tv_city_home is found in slot 2 and that the icon falls back to the transparents drawable.